Animation listeners on a GIF drawable are told that a loop finished, but not which loop. The render task already works out a loop number and sends it to the main-thread handler, which then drops it. Listeners should receive that loop number. The drawable, listener and field names should also be readable.

Right now the handler keeps a weak reference to the drawable, `d`, and does nothing if that drawable has been collected. A message whose `what` is -1 calls `invalidateSelf()`. Any other `what` makes the handler loop over `drawable.j` and call `a()` on each listener, with no argument. The render task `k_2` already picks that `what` carefully. It uses `getCurrentLoop()`, or that value minus one when the loop is non-zero and at least the loop count. So the value carries meaning, and the handler throws it away. The fix is to pass `message.what` straight into the listener callback as the loop number, renamed `onAnimationCompleted`. I do not want to add a second message field or have the listener query the handle. Querying later would race with rendering that has moved on.

The value -1 stays reserved for invalidation. That is fine as long as loop numbers are never negative, which they probably are not, but it needs a check. I am also renaming the types and fields to `GifDrawable`, `AnimationListener` and `mListeners`. `k_2`, `c_2` and every listener implementation have to move to the new names and the new signature together. Tests should check three things. A listener receives exactly the `what` value it was sent. A -1 message only invalidates. A drawable that has been collected is ignored.